On the device info settings screen, pressing Done on the keyboard saves the device name even when the field is empty or still holds the current name, though the Save button stays disabled then. Done should save only when Save would.

Right now the editor action listener on mDeviceNameEditText calls onSaveButtonClicked() whenever the action is IME_ACTION_DONE. That skips the rule that keeps Save disabled for an empty name or one that matches the current device name. So an empty field plus Done probably sends a blank name to the headset. I could check the Save button's enabled state here, but I'd rather apply the same two conditions straight to the field's text. Those are a non-empty Editable, and mBluetoothHeadset.getDeviceName() not equal to it by contentEquals. Either way I still return true for Done, so the keyboard's default handling stays consumed. If the name is not valid, Done does nothing.

The test for rule J40 should clear the field and check that Save is disabled. It should then fire onEditorAction with IME_ACTION_DONE, settle, and assert the headset name is still "My Headset". I also need to update that test's comment.